The car-rank web tab crashes when the WebView reports loading progress before it has any URL: both the log call and the "series"/"model" check read the current URL without checking it. Delayed element-hiding and script runs also keep firing after the tab's view is gone. The tab and the bottom-button web page also let https pages load plain-http content. The tab should tolerate progress updates without a URL, stop its pending work when its view is destroyed, and both pages should refuse mixed content.

In `onProgressChanged` the fragment logs `view.getUrl()` straight into `Log.e` and then calls `contains` on it twice. Before the WebView has committed a page, `getUrl()` probably returns null. Passing a null message to `Log.e` likely throws, and `contains` on null certainly does. I wrap the log argument in `String.valueOf` and require a non-null URL before the substring test. With no URL there is nothing to match, so skipping js1 in that case is correct. I am keeping the plain substring matching as it is.

The runnables posted to `handler` and `handler1` are never cancelled. They hide `aivLoading` and rerun js1 after 888 ms and later, so they can outlive the fragment's view. I considered tracking each Runnable so I could remove it individually. But every progress update queues new ones, so that bookkeeping is pointless. Overriding `onDestroyView` and calling `removeCallbacksAndMessages(null)` on both handlers clears everything. Progress updates on a matching page still each queue three more runs, so I am updating the comment to say the posts are cancelled only on view destruction. Separately, I am switching the mixed content mode from always-allow to never-allow.

`BottomBtnWebActivity` needs the same two fixes: a null check on `getUrl()` in `onLoadResource`, and the same mixed-content switch. It also has a real bug. Inside `onLoadResource` the parameter `url` shadows the field, so it reloads the resource address instead of the start page. It has to use `BottomBtnWebActivity.this.url`. Tests should check that the mixed content mode is never-allow on both pages. They should deliver a progress update for a WebView that has no URL and expect no crash. They should also check that a resource load while the page is under the app address sends the activity back to its start URL.